Several feed activities have private fields with stray numeric suffixes. In this topic feed screen they are logTag4, immerseStatusBar3 and backIcon2. The sibling POI and AOI feed activities have the same problem with names like logTag3, titleView3, rootLayout2 and TAG2. The numbers carry no meaning. They make the code harder to read, and they make the activities look inconsistent for no reason. I want these fields to have their plain names again, with behaviour left exactly as it is: the same log tag string, the same "from" value passed to the feed adapter, and the same title bar handling.

In this activity three private fields carry numeric suffixes. logTag4 holds "TopicFeedActivity". readTopicIdFromIntent uses it with LogUtils.i, and setFeedFrom passes it to the current feed adapter's setFrom. immerseStatusBar3 records whether the status bar is immersed. setImmerseStatusBar writes it, forcing it to false below SDK 23, and refreshTopBarHeight reads it to decide whether safeAreaTop is added to the title bar height. backIcon2 is the back ImageView found by R.id.aaf_title_back in initTitleBar, and it gets its color filter in several places: white at init, bgColor during scroll fading, 0xFF2E3033 in the collapsed state, and white again when the header is expanded.

Nothing here is broken at runtime. The problem is readability. The suffixes suggest there are other versions of these fields, but none exist in this class. Someone reading the class has to check whether a logTag, backIcon or immerseStatusBar field exists elsewhere. The same pattern shows up in PoiFeedActivity, AoiFeedActivity and AoiFeedBaseActivity, and I'm cleaning those up together so the family of feed screens reads the same way.

The approach is a pure rename of each field and all of its uses. I'm not changing types, values or visibility. I'm also not folding the log tag into a static final constant or moving shared fields into BaseFeedsActivity. Either would be a structural change that goes beyond what's wanted, and it could interact with whatever the base class already declares. A straight rename keeps the risk near zero.

The main risk with a rename is a clash. The new names must not collide with anything inherited from BaseFeedsActivity or with other members of this class. immerseStatusBar sits right next to the setImmerseStatusBar override. That is a method, so a field with the same stem does not conflict in Java, but I still need to check that the base class does not expose a field named immerseStatusBar, logTag or backIcon. If it does, a private field here would shadow it and quietly change which one the code refers to. All three fields are private, so no subclass can depend on the old names. Reflection or resource lookups by field name are very unlikely for these, but a quick search for the old identifiers as strings is worth doing. The class already uses setImmerseStatusBar and tintBackIcons with similar stems, and a careless find-and-replace could damage those, so I'll use the IDE's symbol rename and not a text replace.

Every reference has to move together. For logTag4 that means the declaration, readTopicIdFromIntent and setFeedFrom. For backIcon2 it means initTitleBar and the three color-filter sites in the scroll and state code. For immerseStatusBar3 it means refreshTopBarHeight and both branches of setImmerseStatusBar. In the sibling files the same care applies: titleView2 is a protected field in AoiFeedBaseActivity that AoiFeedActivity uses, so both sides of that rename have to land together. The method readIntentExtras2 and its single caller change as well.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a test or manual check should confirm that the adapter's setFrom still receives "TopicFeedActivity". It should also confirm that the title bar height still includes safeAreaTop only when immersion is on and the SDK is 23 or higher, and that the back icon still moves from white to the dark tint as the header collapses.